When the location picker dialog opens on a device that has no last known location, such as a freshly booted phone or one where location was just switched on, the current-location coordinates stay at 0.0 and no address is ever filled in. The user is left without their current address and has to enter it by hand. The dialog should fall back to getting a fresh position fix in that case and then resolve it to an address, the same way it already does for a last known location.

Today the dialog builds mFusedLocationClient in its setup and relies on a last known location to populate gymSlotLatitude and gymSlotLangtitude. Those fields are documented as staying 0.0 until such a location arrives. The fields locationRequest and locationCallback are declared but never given a value in the code I'm changing here. If the provider has no cached fix, nothing ever asks for one, so the coordinates remain 0.0 and no geocode lookup runs.

I'll create the request and the callback right after obtaining the fused client, using high accuracy, a 10000 ms interval and a 1000 ms fastest interval. I need only one fix, so the callback removes itself from updates on the first result. That keeps GPS from running on while the dialog stays open. Then it stores the coordinates and builds the same geocode URL with TagValues.DISTANCEMATRIX that the last-known path uses, handing it to DownloadTask with locationDialogInterface. I reuse that path rather than writing a separate one so both sources behave the same downstream. The result's lastLocation can be null, so I return early in that case and keep listening. I also update the field comment so it says a fresh location counts too.

I still need to check where the last-known lookup handles a null result. That spot should call requestLocationUpdates with these objects, and it has to be permission-guarded. Probably the updates should also be removed when the dialog is dismissed, in case no fix arrives. A test should confirm that with no last known location, a single update sets both coordinates, triggers one geocode request, and stops further updates.